The product-listing type keys such as "sub_category" and "category" are typed as bare string literals in several adapters and screens that have to agree. One typo makes a screen silently load the wrong listing. These keys should come from a single shared definition so they cannot drift apart.

Right now SubCategoriesAdapter calls AppUtils.openProductsListActivity with the literal "sub_category". Its comment says it must match ShopeBySubCategoriesAdapter, which passes the same literal. The receivers, ViewAllActivity and ViewAllFrament, only compare categoryType against "category". Anything else that is non-empty falls through to callingSubCategoryWiseProducts. So a misspelled "sub_category" still loads the subcategory list, but a misspelled "category" is quietly treated as a subcategory. Nothing stops the two sides from drifting apart.

I'll point every sender and receiver at shared constants in the existing Constants class in com.solmeria.utils. This file needs Constants.PRODUCTS_BY_SUB_CATEGORY and the import. PRODUCTS_BY_CATEGORY is used by CategoriesWiseAdapter and by the comparisons. The popup source labels "offer products" and "category wise products" that HomeFragment compares get the same treatment. A plain enum would also work, but the value travels through AppUtils as a string, so string constants keep that signature as it is.

A test should check that the subcategory constant still equals "sub_category", so whatever reads that key is unaffected. It should also check that tapping a subcategory here opens the same listing as ShopeBySubCategoriesAdapter does. I still need to check what openProductsListActivity does with the key.